The test and demo code builds plain strings through long `new StringBuffer(...).append(...).toString()` chains. It also gives its `ObjectFactory` variables odd names such as `le` and `stat`, and qualifies static calls with the class name for no reason. This makes simple code hard to read. I want the same behaviour written in plain, readable form.

In ExceptionTest the channel name "To:" plus the host, and the "JAXBException: " error line, are each built with a StringBuffer chain that wraps across lines. `buildException` names its factory `le`, and the caller qualifies the call as `ExceptionTest.buildException()` even though it is inside the same class. None of this is wrong, but it is noise. Ordinary `+` concatenation produces identical strings, and the compiler generates efficient code for a single expression. A StringBuilder would only matter in a loop, and there is none here. So I swap each chain for a concatenation, rename the factory to `factory`, and drop the class qualifier.

The output must stay exactly the same: "To:" + toHost for the channel name and the same stderr prefix before exiting with status 1. DataTest has the same patterns, so it gets the same treatment with `stat` renamed to `factory`. I apply the same cleanup to DatabaseImpl's JDBC URL and DemoTest's window titles and dialogs. There is no new behaviour to test. Recompiling and checking that the marshalled XML and the printed messages are unchanged is enough.